Several screens open other activities by building intents from hard-coded class-name strings. In the pre-login screen this covers the login screen, the SIM-status flow, the porting-status check and the roaming rates page, and the dashboard and deep-link handling do the same. A typo, rename or package move in any of these strings goes unnoticed until a user taps the option and nothing opens or the app fails. Every one of these launches should point directly at its target screen class, so such mistakes are caught at build time. Behaviour, request codes and extras must stay exactly as they are.

In NewPreLoginActivity each launch builds an empty Intent and calls setClassName with the current context and a fully qualified name string. The login button starts "my.yes.myyes4g.NewLoginActivity" for the requestFinish result. The menu branches tagSimStatus, tagPortingStatus and tagYesroamRates start KynActivity, CheckPortingStatusVerifyDetailsActivity and RoamingRatesActivity, and the last of these uses plain startActivity. onActivityResult starts CheckPortingStatusVerifyDetailsActivity again after the "is_need_to_redirect_porting_status" cached value has been cleared. No compiler or refactoring tool checks these strings. If a target class is renamed or moved, the app still builds and only fails at run time.

The fix is to use the Intent(context, Class) constructor with a class literal and to import each target. Intent(this, NewLoginActivity::class.java) resolves to the same component as the string form as long as the names match, which they do. I keep the receiver exactly as it is in each call. Some calls use this@NewPreLoginActivity and two use bare this, and in the when branch and the result handler `this` is already the activity, so I leave both forms alone. I don't touch request codes, the isClickAllowed guard or the logScreenViewEvent calls. Nothing else looks like a better fit: a helper that wraps setClassName would still rely on unchecked strings, and class literals are the standard way to do this.

There is one subtlety. Using a class literal needs the target classes to be on this module's compile classpath. The imports point at my.yes.myyes4g, my.yes.myyes4g.activity.kyn, .mnp and .yesroam. I have to confirm those classes exist under exactly those packages, or the build breaks. The same cleanup belongs in DashboardFragment (EBillsActivity, AutoReloadActivity, MnpWelcomeActivity, KynActivity), in DeepLinkAction on the Java side, and in ParseDeepLinkActivity. I will do it consistently there and keep the existing putExtra chains and addFlags calls as they are. Other setClassName calls in the project probably still need a search.

A build that compiles is most of the check. Beyond that, a test should confirm that each tapped option resolves to the expected component class with the original request code, that the porting-status relaunch in onActivityResult still goes through requestPortingStatus, and that the roaming rates launch is still not started for a result.